The cart rendering code in this class is hard to read. Its local variables have names like d0, d1, d2, f6, f7, f8, vec3, vec31, vec32, vec33 and l1, so anyone reading it has to work out what each one holds. The hurt-wobble comment even has to explain what f7 and f8 mean. I want the interpolated position, rail points, direction, pitch, hurt time, damage and display offset to have names that say what they are. This is purely about readability and future maintenance: rendering behaviour, numeric results and the order of pose operations must stay exactly the same.

The render path interpolates the cart's position between the previous tick and the current one for x, y and z. It asks the cart for a rail position at that point and interpolates the pitch. If a rail position exists, it fetches two step positions on either side. Either one falls back to the centre point if it is null. The method then translates the pose onto the rail and builds a vector from the first step position to the second. If that vector has non-zero length, it normalizes it and recomputes entityYaw and the pitch from it. After that it applies the yaw and pitch rotations. It adds a hurt wobble driven by the remaining hurt time and a damage value clamped at zero. Finally it uses the display offset to place the contained block.

All of this works, but every intermediate value carries a meaningless name. d0/d1/d2 are the interpolated coordinates. vec3 is the rail centre, and vec31/vec32 are the start and end step positions. vec33 is the direction between them. f6 is the pitch, f7 and f8 are hurt time and damage, and l1 is the display offset. The comments already compensate: the hurt-wobble comment spells out what f7 and f8 stand for. That is a sign the names themselves should carry the meaning.

I plan to rename these locals in place: x, y, z, railPos, startPos, endPos, direction, pitch, hurtTime, damage and displayOffset. I will not restructure anything. I could extract the rail-alignment block or the wobble into helper methods, but that would change the shape of the method and make the behaviour harder to compare. A straight rename keeps every expression and every pose operation in the same order. I am also leaving f, f2, f5, d3 and f9 alone. Their roles are less clear from the surrounding code, and the long-valued constants combined by XOR stay exactly as they are. Renaming those without being sure of their purpose would add misleading names.

The main risk with short names like x, y, z, pitch and damage is shadowing or colliding with something already in scope. I need to check that the method has no parameter or earlier local with those names. I should also confirm that nothing I rely on is a field access that a new local would silently hide. entityYaw is a parameter that gets reassigned, and it keeps its name. The zero-length direction case must still skip normalization and leave yaw and pitch at their earlier values. The null fallbacks for the two step positions must still assign the rail centre. The damage clamp must still only trigger below zero, and the wobble must still only apply while hurtTime is greater than zero.

The one comment that names the old variables has to be rewritten in terms of hurtTime and damage. The other comments describe behaviour rather than names and can stay. The display offset use further down, in the block translate inside the push/pop pair, also has to switch to displayOffset. Otherwise it would reference a variable that no longer exists. Since these are locals, nothing outside the method should be affected, though a quick search for any generated or reflective reference is cheap.

A test should show that rendering is unchanged. For fixed cart states it should compare the resulting pose matrix before and after the rename. The states to cover are: no rail, a rail with both step positions present, each step position missing, and both missing so the direction has zero length. It should also cover hurt time above and at zero, damage below zero so the clamp applies, and a couple of display offset values on either side of 8.